Resource and ResourceState are defined several times over, in app.resource, app.api and app.common. Each copy names its failure states differently, so code that maps flows cannot rely on one set of names. The photo detail loader should use the single shared resource types and keep passing failures through unchanged.

PhotoDetailLoader imports Resource and ResourceState from app.resource. Its when maps a Success to a list of ProjectImage through state.mapper.toObjects, passes ResourceState.Error.Failure through as-is, and throws for anything else. The sync flows pass through ResourceState.Error.ApiResultError instead, so the hierarchies really do differ. In the shared package, failures live under ResourceState.Failure, with ApiResultError for backend errors and Error for results that cannot be read. The Task await helper emits ApiResultError when a task fails. So this loader's branch should match ResourceState.Failure.ApiResultError, the same as ProjectListFlow and its siblings. I could match the whole Failure sealed class instead. That would also let Failure.Error through silently, but the sibling flows keep that case in the else branch, and I'm keeping that consistent here.

The shared ResourceState.Success still exposes mapper, and Resource.toResource still exists, so the Success branch only needs the new imports. A Failure.Error reaching this loader will now hit error("this should not happen"), just as it does in the flows. A test should feed this code an ApiResultError and check that the same instance comes out unchanged. It should also feed a Success and check it yields a Success with the mapped list. The other modules that still import app.resource need a look too.